The palace capital screen's header code still uses the old view names from the description cell layout, which has been renamed. The fragment must point at the renamed views so it compiles again and keeps showing the capital description, the other-villages text, and the change-capital button.

In its setup, the fragment inflates MergeCellPalaceCapitalDescriptionBinding. From it, it takes contentBox, mainVillageInfoLayout, headerTextView, nonMainVillageTextView, nonMainVillageView and requestButton. Since the description cell layout's view IDs changed, the generated binding no longer has those old names, so the code breaks. The new names map one to one. The capital info block is descriptionInCapital. Its text is descriptionInCapitalText, which still gets Loca string 2131889777. The other-villages text is otherVillagesDescription, its container is changeCapitalContainer, and the button is changeCapitalButton. contentBox keeps its name.

I am keeping the fragment's own fields as they are and only rebinding them, so the rest of the class doesn't need to change. I still need to check the layout XML to confirm each ID is the same kind of view as before. For example, changeCapitalButton has to work wherever requestButton is used, and changeCapitalContainer has to toggle visibility like nonMainVillageView did. A check should make sure that main and non-main villages still show the right block and that the button still sends the request.